The compose-mail form builds its field labels, the recipients string and the attachment-list header by wrapping values that are already strings in String.valueOf before concatenating them. This is noisy and makes the labels harder to read and maintain. I'd like these expressions written as plain string concatenation. The labels, the comma-joined recipient list and the attachment header must come out exactly as they do now, with no visible change in the form.

Right now the toField, ccField, bccField, subjectField and bodyField labels are each built as String.valueOf(LocalizedStrings.get(...)) + ':'. The attachment-names buffer is seeded the same way with a '\n' suffix. When appending recipients, String.valueOf(current) + "," + joined is used. Since current is compared with "".equals(current) just above, it is probably already a String, so the wrapping adds nothing.

Dropping the wrapper is behaviour-preserving only if each left operand is a String, because that is what makes + mean string concatenation. For current, a null String concatenates to "null" just as String.valueOf does, so nothing changes. For the label and header expressions, the real risk is the type LocalizedStrings.get returns, and I still need to check it. If it returns String, then get(...) + ':' stays string concatenation with the character appended. If it returned char or another numeric type, removing the wrapper would turn the label into arithmetic, and the resulting int would not compile as a TextField label. If it returned a plain Object, the code would fail to compile. I'll check the signature before touching these lines. I'll also keep the char literals ':' and '\n' rather than changing them to string literals, so the edit stays as small as possible.

Nothing outside this form needs to change. A test only has to pin down output. Each TextField label should read as the localized text followed by a colon. The recipients field should become "existing,new" when it already holds text and just the joined list when it is empty. The attachment header should be the localized heading followed by a newline.